YB3 trackers on firmware 3.01.00 or newer never report MOB Watcher support, so the MOB Watcher feature stays unavailable on those units. The capability should become available from that firmware threshold onward, so users with current YB3 firmware can use it.

In supportsYb3Capability, the branch with the comment ">= 30100" checks DeviceCapabilityTypeActivitySense. There is no branch for DeviceCapabilityTypeMobWatcher at all. So for any YB3 version, MobWatcher falls through to the final false, and the doc comment even lists it next to AwayFromHome as always false. The 30100 threshold and its comment match MOB Watcher, which points to the wrong enum constant being named in that branch. I am fixing the constant in that branch rather than adding a separate one. I also need to drop MobWatcher from the javadoc's list of capabilities with no branch.

After this, ActivitySense has no YB3 branch, so it becomes false for every YB3 version. I should probably check whether anything expects it on YB3.

A test should create a YB3 device reporting "YB3 3.01.00" and assert that supportsCapability returns true for DeviceCapabilityTypeMobWatcher. This is exactly the 30100 boundary, which uses >=.